The done screen's "clean again" action builds its own intent to the cleaning screen, duplicating how the mode-select screen starts cleaning, including the "frequency" extra key. The two paths should share one way of opening the cleaning screen so they cannot drift apart.

Right now CleanSpeakerSelectModeActivity has a private instance method startCleaning(int) that builds an Intent to StartCleanSpeakerModeActivity, puts the frequency under "frequency", and calls startActivity on itself. The done screen's ActionHandler.onPrimaryClick repeats the same three steps against handler.activity. If the extra key or target screen ever changes, one copy will be missed. I'll make startCleaning a public static method that takes the launching Activity and the frequency, and uses that activity both as the Intent context and to call startActivity. The select screen's two click handlers then pass themselves with WATER_FREQUENCY or DUST_FREQUENCY, and ActionHandler calls it with its stored activity and frequency.

Keeping it on the select-mode activity rather than adding a new helper class is the smallest move, since that is already where the logic lives. ActionHandler still calls finish() after launching, so that behaviour is kept. It no longer needs to import StartCleanSpeakerModeActivity. A test should check that both callers start StartCleanSpeakerModeActivity with the expected "frequency" extra.